The binding classes in the services module compare and notify with bare integer ids such as 3, 1 and 0 instead of the module's generated binding ids. If those ids are ever renumbered, setting the view model silently stops working. The binding classes should follow the module's own id table.

Today setVariable in AcMarketDetailsBindingImpl accepts only variableId 3. It casts the value to MSViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(3) and asks for a rebind. Any other id goes to the else branch and changes nothing. The literal 3 only works while viewModel happens to be assigned 3 in the BR table. If another bindable variable is added and the ids shift, callers that pass BR.viewModel get false back and the view model is never stored. I'll import com.android.module_services.BR and compare against BR.viewModel, and notify with BR.viewModel as well, so the check and the notification stay in step.

The sibling binding impls in this module carry the same hard-coded numbers. That includes the top-bar field checks on 0 and the serviceEvent id 1. Those should move to BR._all and BR.eventHandlers in the same pass, and I still need to confirm that those names really map to what the literals meant. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.